The consultant audio call screen uses several cryptic single-letter names that make the code hard to follow. Examples are the lambda parameter and argument `l` for the elapsed call time, a throwaway map `b` in the voice report, and a parameter `s` in the connect-exception report whose role as a suffix on the notice id is not obvious. Please make these readable with descriptive names and tidy the voice-report call. Behaviour must stay exactly the same: same timer display, same report payloads, same default values.

The timer subscription passes its emitted value as `l` into `updateDuration(l: Long?)`, which formats `l.toString()` through `TimeFormatUtils.formatDuration` and writes "已通话时长 …" into `tv_remaining_duration`. A reader can't tell from `l` what unit it carries. The formatter is fed it as a duration, so I'm naming it `seconds`, in both the lambda and the function parameter. That is probably the unit, though it's worth confirming against the timer's setup above. The type stays `Long?`, and the `toString()` call behaves the same, including producing "null" if a null ever arrives. I'm keeping the nullable type rather than tightening it, so the signature doesn't change.

In `reportVoice`, the local `b` holds the map of "deviceId" to `DeviceUtils.getDeviceId()` and "voice" to `value`. It's used once, so I'll inline the `hashMapOf` into the `report(...)` call. The keys, values and empty subscribe handlers stay identical. Naming the variable would have been the other option, but inlining removes a meaningless name without adding another.

`reportConnectException(msg, s = "", code = "99")` appends `s` to the timestamp to form the first argument of `ConnectExceptionCommand`. I'm renaming it `noticeSuffix` to describe that role, and the default stays "". Any callers passing it by name as `s =` would break. They need a look across the project before I rename. Positional callers are unaffected. No test should need new assertions. Existing behaviour to guard is the duration text format, the report map contents, and the exception command id being the timestamp plus the suffix.